The Kotlin compiler flags redundant casts in SelectMajorActivity, and in other activities too. Values whose types are already known get cast again to the same type. That adds build noise and hides the warnings that matter. The code should compile without these warnings and behave exactly as before.

In SelectMajorActivity, the confirm handler posts MessageEvent(1002, list as ArrayList<MajorEntity>). The list is probably already typed as an ArrayList<MajorEntity>, so that cast does nothing. In the item-click handler, classifyAdapter.getItem(pos) is cast to MajorEntity twice before its children are read. The adapter is probably typed on MajorEntity, so getItem already returns that type. I'll drop these casts, and the event code and child-list behaviour stay the same. The cast of children to ArrayList<MajorEntity> stays, because setNewInstance probably wants a mutable list, and children may be declared more loosely. The `adapter.getItem(pos) as MajorEntity` cast inside the listener stays too, since that `adapter` parameter is probably untyped.

The same cleanup applies elsewhere. In TalentDetailActivity I drop the `?.` on adapters that can't be null. In VideoListActivity I drop the cast on addData. In HomeSelectActivity I drop the LabelEntity cast on TagAdapter.getItem, and the variable built inside the loop there gets a clearer name. No test is needed beyond a clean build with fewer warnings and the same selection behaviour.